The popup callback interfaces are named OnSecondsEnteredListener…, for example the one in the gold-score dialog that returns a race-to score. That name is copied from the seconds-delay dialog and says nothing about what these popups return. Readers of the activities that implement them get misled. The callbacks should be renamed consistently across the popups and their host activities.

In popup_thay_doi_diem_gold_pool, the nested interface OnSecondsEnteredListenerThayDoiDiemGold declares ketQuaTraVe_popup_thay_doi_diem_gold(String diemTraVe). The OK button casts requireActivity() to that interface, passes the trimmed text from edt_diem_gold, then dismisses. The dialog has nothing to do with seconds. Only InputSecondsDialogFragment.OnSecondsEnteredListener really is about seconds, and the activities implement both, so the naming is confusing. I'll rename the interface to OnKetQuaTraVeListenerThayDoiDiemGold so it matches its method name, ketQuaTraVe_…. I'll do the same for the rename-player and end-of-match popups, and leave the method signatures and behaviour unchanged.

This is a pure rename, so every reference must move together or compilation breaks. That covers the cast in the OK handler and the implements clauses in ActivityNhanh2_pool9 and ActivityNhanh2_pool15. Other activities that implement these interfaces probably exist and still need a look. The ClassCastException message in popup_chuc_mung_ket_thuc_thi_dau should name the new interface. A successful build is the main check, and a quick UI check can confirm OK still delivers the entered score to the activity.